The two error layouts in the list-state screen draw their retry buttons from shared content slots in ProductScreensKt by names that no longer fit. Those slots are being reorganised as the product screens change; the item-card fallback elsewhere is becoming a product grid. After this, each error layout should show its own retry label. The two layouts should still differ as they do now, and the code should say plainly which slot each button uses, so nobody wires a button to a placeholder by mistake.

Both error branches in ListStateContent build the same button. They cast retryEntry to uc.a, colour it with the theme primary from MallColors via colorsKey, and pass a content lambda from ProductScreensKt with the fixed flags 805306374 and 494. The first branch uses emptyPlaceholder and case 6 uses footerPlaceholder. The comment above the first call says that this choice and the outer modifier are what set the two layouts apart. The trouble is that the names read as an empty-list placeholder and a footer, not as retry labels. With ProductScreensKt being reshaped, they will probably either vanish or come to mean something else.

I'll point the first branch at the slot that holds case 3's retry label and case 6 at the one holding case 5's. I'll also rewrite the comment so it says which case each label belongs to. I could write a fresh content lambda inline in each branch, but reusing the shared singleton slots keeps the call shape and the changed/default flags as they are. It also keeps the two branches symmetric. Every other argument stays put, and so do the two p(true) calls that close the box and the column. No node is added or removed, so the open/close counts don't move.

I still need to check every other reference to emptyPlaceholder and footerPlaceholder across the project, since other screens probably share them. A test should render both error states, confirm each shows its own retry label and that the two differ, and confirm that pressing either button calls the retry action.